The view-setup code in TopView, CallActionsView, the T9 contact list adapter, RateCallQualityActivity and the invite-friends bottom view still casts every findViewById result by hand. These casts are redundant noise that the IDE flags. The lookups should read cleanly with no change in behavior.

Right now TopView's constructor inflates its layout and then assigns mUserPhotoView, mCallActionsView, mCallInfoView and mTopControlLayout through explicit casts to ImageView, CallActionsView, CallInfoView and LinearLayout. The same pattern repeats in the sibling view classes. The casts add nothing, because findViewById is generic and infers its return type from the field it is assigned to. The toolbar lookup in RateCallQualityActivity already relies on that. I'll drop the casts and keep each field's declared type, so the compiler still checks the assignment.

At runtime the inferred call still casts, so a wrong view type in a layout fails the same way as before, with a ClassCastException. Behavior should not change. The visibility handling that follows, where mCallActionsView starts as GONE, stays as it is. Probably no new test is needed. The existing screens just need to inflate and wire up as they do today.